The button and tile drawing code uses misleading local names. One value called `textWidth` actually holds the font's ascent plus descent, and `testTextSize` is really the base size the text is scaled from. Rename them so the vertical text-centering logic reads honestly, with no change in behavior.

In SkinButton's draw code, half the button height becomes `testTextSize`, and the paint's text size is set to 0.7 of it. The code then sums `getFontMetrics().ascent` and `descent` into a variable named `textWidth`. It subtracts half of that from the vertical midpoint to get the baseline for "Change Skin". The arithmetic is right, since ascent is negative and the offset pushes the baseline down to center the glyphs. But nothing here is a width, and "test" suggests a temporary value. Anyone reading it would think horizontal centering is involved, when `Paint.Align.CENTER` already handles that.

I'm only renaming, to `baseTextSize` and `ascentPlusDescent`. The expressions, the 0.7 factor and the drawing calls all stay the same. NewGameButton and Tile repeat the same pattern and get the same names so the three stay consistent. Tile already has a comment explaining the sign. No test is needed beyond confirming the output doesn't change.